The layout box code labels padding and margin the wrong way round, and calls its scroll bar a "progress bar". Callers such as the player menu read accessors whose names say the opposite of what they return, which makes layout changes error-prone. The names should match their meaning, with every computed size and position left exactly as it is.

In `PlayerMenu` the dialog's icon label reads its bottom-edge space through `getBorders().paddedSpan(3)` and discards the result. Each list item gets a replacement `LayoutBox` that is built from the centring `pad` array plus the old box's public `outerSpace` and `content`. In `LayoutBox` the private constructor stores its arrays crossed, and the names of the fields and span accessors do not match what they hold. `LayoutBox` is being corrected so that the public array and the span helpers carry the right names. The storage slots stay the same, because the copy constructors still hand the same arrays to the same slots. `progressBar` becomes `scrollBar`.

I am not changing any arithmetic. Every caller has to switch to the accessor that now names the same value. Here that means `marginSpan(3)` for the icon label and the renamed public array when rebuilding each item's box. `Item2` gets the same swap. Other callers of the span helpers and of the old field names probably exist elsewhere, and I still need to look for them. A test should pin down the player menu's item heights, its centring pad and the icon label's reserved size before and after the change. It should also check that copying a box with a scroll bar or a badge keeps padding and margin on their own sides.